The date/time popup editor comes up empty. The constructor works out the starting timestamp from the cell value, whether null, empty, an Oracle date or a parsed string, but never builds the editing components. The connection it is given is also not kept for later use. The editor should show the date editor and buttons, seeded with that starting value. Rebuilding it should not make "set today" fire more than once, and a missing date editor should not break layout.

Right now the constructor sets _canChange, works out init from the value (current time for null or empty, direct conversion for oracle.sql.DATE, otherwise parsing with a fallback to now), and then stops. The place where the panel should be built is just a blank line, so createDateTimeEditPanel is never called and the popup has nothing in it. The conn argument is also dropped, although createDateTimeEditPanel takes a Connection and the class probably needs it later. I will store conn in the field and call createDateTimeEditPanel(init, canEdit, conn) at the end of the constructor. I am not inlining the layout code, because the existing method is already what a rebuild uses.

Calling the builder from the constructor brings out two weak spots. createDateEditor may leave dateEditor null, and then add(dateEditor, gbc) would fail. So I only add it when it is non-null. The comment says setEditable takes effect only after the next rebuild, and the code that configures setTodayButton adds a new ActionListener on every pass. So I only attach the listener when the button has none yet. The enabled state is still read from _canChange on each build. A test should check that constructing with null, empty and parsable values gives a panel that has components. It should also check that after a rebuild the today button has exactly one listener, and that clicking it sets the editor's calendar once.